The second-level comment popup misbehaves when requests finish at the wrong moment. If the comment list request returns after the popup's list view has been torn down, the callback can crash. And when fetching an upload token for a comment with voice or images fails, the progress dialog stays on screen. On a network failure the user also gets no message. Both paths should end cleanly and tell the user what happened.

The comment-loading callbacks (onRequestSuccess, onRequestError, onRequestFailed) all begin by calling commentRecyclerView.refreshComplete(). That field is probably cleared when the popup is dismissed. A response that arrives afterwards would then throw a NullPointerException. The simplest fix is an early return at the top of each of the three callbacks when commentRecyclerView is null. If the list is gone there is nothing to refresh and nothing to render, including the "暂无评论" empty message. I'm not trying to cancel the in-flight request. That would need knowledge of the request layer that I'd have to check first, while a null guard is local and covers every path.

In fetchUploadToken, the progress dialog is probably shown earlier, in the submit flow. Only the success path goes back into submitComment, and the doc comment even says the dialog stays open on failure. So onRequestError and onRequestFailed should both call ProgressDialogManager.getInstance().dismiss(). onRequestFailed currently only logs, so it also needs a toast matching its log text. That way the user knows the network is at fault. I'll update the doc comment to say the dialog is dismissed. For tests: deliver each comment callback with commentRecyclerView set to null and expect no crash. Make token fetching fail both ways and check that the dialog is dismissed and a toast appears.